The login screen leaks Realm instances and never releases the one it holds, so Realms stay open after the screen is gone. Two other problems follow. A login reply that arrives after the screen has closed still touches that Realm. A user whose role has no matching screen is left with an open progress dialog and no message. The screen should release what it opens, ignore late replies, and tell such users they have no access while keeping them logged out.

Today loginRequest's getBody calls Realm.getDefaultInstance() and throws the result away, so every login attempt opens a Realm reference that is never closed. The activity's own realm field is also never closed, since there is no onDestroy. The reply callback runs whenever the network answers. If the user has already left, it works against a Realm that should no longer be used. I close the screen's realm in onDestroy and have onResponse return at once when isDestroyed() is true. In getBody I close the stray instance right away instead of removing the call. It may be there to make sure the default Realm is initialised, and I don't want to change that.

The role switch's default branch does nothing, so the progress dialog stays up and login_status keeps whatever it held before. I write "0" to login_status, dismiss the dialog, and show an error snackbar saying the user has no access, so the user stays logged out on this screen. Tests should check that a late response after destruction makes no Realm access. They should also check that an unknown role leaves login_status at "0" with the dialog gone.